The navigation and view accessors in ViewerCore have names that do not match what they touch, and that keeps causing confusion. setPanX changes the field of view, setPanY turns the yaw, setZoom changes the pitch, getStepX returns the zoom key step, and the step, speed and span setters are named after width, height, roll or heading. There are also several accessors that return the same object under different names, and two unrelated setBusy overloads. Every accessor should be named for the value it actually reads or writes, with one accessor per value. Behaviour must not change.

Today ViewerCore keeps its active renderer in a field called scene and its projection-to-renderer table in scenes. The static accessors around them were named with no apparent system. setPanX submits a ZoomTask for the fov, setPanY submits a PanTask for the yaw, and setZoom submits a RotateTask for the pitch. getStepX, getStepY and getZoomStep return keyStepZoom, keyStepX and keyStepY respectively. getSpeedA, B and C return the default steps in the order Y, X, Zoom. setWidth, setHeight and setScale write the default steps. setPitchSpeed, setRollSpeed and setYawSpeed write speedX, speedY and speedZoom. setViewHeight writes spanX. setPadding sets the navigation mode, setSwitching sets interactive, and getTransitionState returns quality. Reading the key handlers means translating every call in my head, and that is how mistakes get in.

The cause is plain naming drift, with no logic involved. I want each name to state its field or effect. setFov, setYaw and setPitch will submit the tasks. The getKeyStep*, getDefaultStep*, getSpan*, setSpeed* and setKeyStep* families will be named for the fields they touch. The fields themselves become renderer and renderers, because the objects are PanoramaViewer renderers chosen by projection in setProjection, not scenes. The two setBusy overloads become setInteractive(boolean) and setOverlay(Image), because one toggles input and the other holds the transition image painted over the view.

The duplicates are a separate issue. getScene, getView and getViewState all return the same renderer. getRenderThread and getCamera both return renderThread. getListener, getOverlay and getController all return the viewer. I could keep the old names as deprecated aliases, but that would leave the misleading names in place and callers would keep using them. Instead I will keep one accessor per value and update every caller. The static setInteractive(ViewerCore, boolean) and the instance setInteractive(boolean) will have different parameter lists, so they can coexist without ambiguity.

The riskiest point is that one old name gets reused with a different meaning. The old setPitch(ViewerCore, double) wrote keyStepY, and the new setPitch submits a RotateTask. Any caller I miss that used setPitch to configure the key step would still compile and would silently rotate the view. So before renaming I have to find every caller of setPitch, probably in the parameter-parsing code, and move it to setKeyStepY. The same check applies wherever old getters return a differently named field, such as getStepY returning keyStepX. Each call site has to map to the field, not to the old name's wording. Public static methods disappear, so anything outside the project that called them will break. I accept that for clarity.

The key listeners need updating along with the core. KeyNavigationListener and ViewKeyHandler call setPanX, setPanY, setZoom, getView, getViewState, getController and the old step getters. They map to setFov, setYaw and setPitch with getRenderer, getViewer, getKeyStepZoom, getKeyStepX and getKeyStepY. The misleading comment in ViewKeyHandler about pan X should also now describe fov and yaw. The test helpers that call getScene move to getRenderer. Other callers of the removed names still need a search.

Since behaviour must stay identical, the tests should pin down the keyboard mapping. LEFT and RIGHT must move the yaw by the X key step. UP and DOWN must move the pitch by the Y key step, with the direction reversed in zoom mode 1. A and Z must change the fov by the zoom key step. The existing clamping checks on pitch and fov, including the cylinder top-edge limit, should also keep passing through the renamed renderer accessor. A check that a configured key step still reaches the matching field would catch a misplaced setPitch.